The pending checkers invite card no longer compiles. The view model's decline/accept actions and the buttons' icon parameter now go by different names. Fix the card so a player can still accept, decline or cancel a checkers invite.

In PendingGameCardContent the accept and decline buttons call viewModel.declineCheckers() and viewModel.acceptCheckers(). The cancel-invitation button passes the method reference viewModel::declineCheckers. Both LiosGlassButton and LiosGradientButton get their icon through a leadingIcon argument. These names probably no longer match the view model and the shared button components, so the card breaks the build. I'll switch to declineCheckersGame and acceptCheckersGame and use the icon parameter. I should still check that those are the real names and signatures. I'm only renaming, so I'm not adding wrappers or aliases.

The cancel button must keep pointing at the decline action, now declineCheckersGame, because the inviting side cancels by refusing. That only works if declineCheckersGame takes no arguments and matches onClick's function type. The Close and CheckCircle icons, tint, weights and height stay as they are. A UI test should check that each button calls the right view model method and that the icons still show.